Padding helpers are scattered across unrelated classes. SizeModifiers and MaterialWidgets each carry a padding method that only forwards to PaddingModifiers, so the same operation goes by several names. Callers should reach padding in one place, and the redundant forwarders should go.

In ContentLambda2, the inner column's modifier is built with SizeModifiers.padding(modifier, 16.0F, 0.0F, 2). That method does nothing except call PaddingModifiers.paddingSymmetric with the same arguments. MaterialWidgets.padding forwards to paddingAll in the same way. These wrappers hide where padding actually lives and put padding concerns into a sizing class and a widgets class. I am removing them rather than keeping them as deprecated aliases, because they add no behaviour. Calling paddingSymmetric directly, with the same horizontal 16, vertical 0 and defaults mask 2, keeps the result identical. The column measure policy, the composition-local handling and the two endNode calls stay as they are.

Every caller of the removed methods has to move too. That includes SurfaceComponents in two places and ContentLambda3's all-sides padding of 18. Any caller still left will fail to compile once the wrappers are gone, so the build itself confirms the sweep is complete. A test should check that the inner column still gets 16 of horizontal padding and none vertically.